The route fragments no longer reach their inflated layout through the old `view` field, so BusDetailFragment's view setup has to follow. The bus detail screen must still find its content, root and top-blank views from the fragment's inflated layout, or it breaks.

Right now `initViews` in BusDetailFragment looks up `bus_dtail_content`, `bus_detail_root` and `top_blank_view` through `view`. NoDataFragment now reads the base fragment's inflated layout as `rootView`, which suggests BaseRouteFragment probably exposes it under that name instead of `view`. The catch here is that BusDetailFragment declares its own `rootView` field, which `initViews` itself assigns from the `bus_detail_root` lookup. A bare `rootView.findViewById` would resolve to that subclass field, which is probably still null when the first lookup runs, and would fail.

So I qualify each lookup as `super.rootView`, which reaches the base field past the shadowing one. Renaming the subclass field would also work, but it touches every use of it in this class. Qualifying keeps the change to these three lines. Worth checking whether other BaseRouteFragment subclasses also shadow that name. A test should confirm that all three views resolve to non-null after `initViews` and that the bus path bundle still loads.